Table rows are updated from whatever thread the model calls back on. Listeners can therefore see rows change off the UI thread, and each adapter has to repost to the UI itself. Row changes and listener calls should always happen on the UI thread so adapters can simply refresh. Alert activities also need to close safely from background callbacks.

Right now AlertsAdapter registers a listener that wraps notifyDataSetChanged in BaseSubscription.postToUi. That is needed because LiveOrdersTable.setRows assigns m_rows and runs its listeners on the caller's thread, which is probably a model or network thread. The problem is that m_rows can be swapped while the UI is still reading it for getCount or getView. Only the notification is posted, not the data change. Every listener has to remember to hop threads.

I'll move the hop into setRows. It will post one runnable that both assigns the rows and tells the listeners, so the data and the notification arrive together on the UI thread. The adapter can then register notifyDataSetChanged directly and drop its BaseSubscription import. Other listeners of LiveOrdersTable still need a look, because any that already post to the UI would just post twice. In AlertActivity, finish() is called from AlertCallback.onSuccess, which may not run on the UI thread, so it should go through runOnUiThread. A test should check that after setRows from a background thread, getRows changes and listeners fire only on the UI looper.